On the wishlist board screen, the Rename and Remove buttons in each board row can render with white text, which makes them hard or impossible to read against the row background. Their labels need a visible, non-white colour, and a test should guard against the problem coming back.

The existing test for renaming a board in GroWaveWishlistBoardActivityTest loads the screen, clicks btnRename on the first row, and checks the dialog's etBoardName handling and the list reload. Nothing checks how the row's action buttons look. So if their text colour ends up white, probably because of a theme or style default on the button, the test still passes while users see blank buttons. The fix itself is probably in the row layout or its style, outside this test file, and it still needs a look to confirm where the white comes from.

I'll put the guard at the start of the existing rename test instead of writing a new one, because that test already has a loaded screen and a row to inspect. For both btnRename and btnRemove on row 0, I'll assert with assertNotEquals that getCurrentTextColor is not Color.WHITE. That pins down the white-text failure without tying the test to one particular colour.